The shared Runnable dispatcher in com.google.common.util.concurrent does not build. Its imports point at packages and classes that do not exist in the project, such as futures.FutureResults, bleprotocol.*, the placeholder tasks.* types, json.JsonParser and toast.ToastHelper. Its branches also call fields and methods those types do not have. The dispatcher should compile against the real Guava, Play Services, ML Kit, ARouter and app classes, and every branch should keep its behaviour. That behaviour covers future callbacks, task continuations, the palm-vein and settings screens, and BLE response handling. It matters because the module cannot ship while this class is broken.

Today the class o0000O0_2 switches on a kind and casts target and payload to many collaborator types. Most of those types are imported from packages like bleprotocol, tasks, hunting, imageload, mlkit, routing and failureaccess, and the project does not provide these under those names. The member accesses do not line up with the real classes either. Examples are ListenerEntry.lockOrContinuation, TaskExecutorHolder.directExecutor, BitmapLoadTask.imageView, bleService.wifiListener.onWifiList and PendingRequest.timeoutToken. So nothing here resolves, and the cause is simply that the references name the wrong things.

I plan to rebind each import to the class that really plays that role and keep the local name through an import alias. Examples are Uninterruptibles as FutureResults, app.ble.BleSessionManager as BleCommonProtocol, tasks.Task as PendingTask, TaskCompletionSource as TaskSource, MlKitException as MlKitTaskException and CancelableCountDownLatch as InterceptorCountDownLatch. I could rename every use site instead. But the when-branches are long, and their comments describe behaviour in terms of the current names, so aliasing keeps the bodies and comments intact and limits edits to the places where a member name truly differs. I also reject writing new classes to fill the old packages, because the real ones already exist and other files are moving to them as well.

Then come the member fixes. ListenerEntry exposes lock and listener. The continuation branch adds listeners with addOnSuccessListener and addOnFailureListener, then flushes through taskImpl.listenerQueue.flush(taskImpl). The executor constant becomes TaskExecutorHolder.HANDLER. The FailureAccessFuture fast path goes through InternalFutures.tryInternalFastPathGetFailure, which needs its own import. The blocking read becomes Futures.getDone, which needs no import because the class lives in the same package. The billing timeout log becomes a plain Log.w, and I still need to confirm that android.util.Log is imported. MlKitException needs an error code, so I pass 13 alongside the message and cause. TaskSource needs a type argument, so I use TaskSource<Any?>. The screen branches switch to bleManager.configStore.sendRequest, photoView and target, setSwitchStateSilentlyCompat with powerOnPwdSwitch, setSwitchStateSilently with speakerSwitch, and showToast.

The BLE branch is the riskiest. It becomes requestPacket, session.soundResId, pendingDevices, listeners, sendPacket, deviceListener?.accept, responseCallbacks, mainHandler, handleSuccess and JsonParser.parse. The name soundResId is unclear as a source for what the code calls mac, and I should check what the session really holds there. The timeout cancel now passes callback.seq to removeCallbacksAndMessages. That only works if the timeout was posted with the same token, so the sending side still needs a look.

The edge cases the comments promise must survive unchanged. An empty eye string calls onFail(-1, "empty params!") and sends nothing. An empty payload nulls rspPack so no command branch runs. The 1285 reply carries rsp 200 only for a non-empty parsed object and 201 otherwise. Removing by seq completes a request at most once and drops unknown seqs. The Wi-Fi listener still gets an empty set when nothing was added, and a partial set on a parse error. A null bitmap clears the image and onSuccess("1") still fires.

Other files are moving to the same types, for example the task queue now taking tasks.Task and CompletionCallback, so the names I bind here have to match theirs. Tests should pin these points: a failure-access future reports its failure without a blocking get, and ExecutionException is unwrapped to its cause. In kind 22, a callable's exception is wrapped as an ML Kit error with code 13. Kind 6 with an empty value reports -1. In kind 28, a matching seq removes the callback and calls handleSuccess for rsp 200 or onError(-1, "device rsp error") otherwise, and a 1283 body is accepted as is.